The library job test walks through an advice screen and checks its title, text and "more" button, but never checks that the advice picture is actually shown. A broken or missing image would go unnoticed. The test should confirm that the advice screen displays an image.

In LibraryJobTest, after opening an advice entry, the test asserts that the screen is an AdviceFragment, checks the title "Keep a steady rhythm", checks that the text starts with "Short, quick strides", and then follows the more button to an ACTION_VIEW intent. The advice_image view is never looked at, so an ImageView left empty or given a placeholder would still pass. Sibling tests are gaining similar visual checks, such as pager indicators and tab strip position, so this fits that pass.

Only checking for a non-null drawable is too weak, since a default or colour drawable would also pass. I'll cast the view found by R.id.advice_image to ImageView and assert that getDrawable() is a BitmapDrawable, which probably means a decoded picture was set. That needs imports for ImageView and BitmapDrawable. I'll place it before the click, while the advice screen is still showing.